The Javadoc comments in ReceiveTaskWatchdogIT open with a "J9" label: on the class, on the end-to-end test, and on the receive-task and watchdog rule tests. The label adds nothing for a reader and makes the descriptions read oddly. The comments should simply describe what each test covers, so the documentation is clear to anyone who reads or maintains these integration tests.

Right now four Javadoc blocks in ReceiveTaskWatchdogIT begin with "J9". That covers the class comment, which describes the receive task and watchdog on p9g run through pwe.do?method=dowork, and three test comments: the flow test and the receive-task and watchdog rule tests. The prefix is unclear. It says nothing about the behaviour under test, and the rest of each sentence already explains what the test checks: the TAPWSO.TIOExecutionWatchdog flags (1 next, 2 abort, 3 not yet), the error work, and the empty-task-id refusal. So I drop the token and capitalise the word that now starts each sentence ("Receive", "The", "Receive-task", "Watchdog").

I could rewrite the comments more broadly, but the descriptions are accurate, and a wider rewrite risks drifting from what the tests actually assert. Keeping the edit to the prefix keeps the review trivial. Nothing executable changes, so no test behaviour changes and no new test is needed. The file should still compile and the existing tests should still pass unchanged. Other files in the project may use the same "J9" prefix; that is worth a quick search for consistency, but I leave it out of this edit.